FbInjector's static list of modules and bindable classes does not cover several auth- and session-related components. These are the collective auth operation listener factory, the analytics session manager, the interaction logger, the common login status provider, the conditional worker manager, messaging sync pref keys, and the user-scope controllers for cask plugins, databases, light shared preferences and user pref keys. Code that asks the injector for them cannot be served from this registry. They should be registered alongside the existing entries so that login, logout and user-scope handling get their dependencies through the injector like everything else.

FbInjector keeps a static array of classes that it treats as its known modules. The array already lists generated modules such as GeneratedUserSessionManagerModule, GeneratedLoggedInUserSessionManagerModule, DialtoneCommonModule and GeneratedTracerouteModule, and it ends just before the OPTIONAL key constant. Anything not in the array is probably unknown to the injector when it builds bindings, so requests for it can't be met from this registry.

The need comes from the auth and user-session flow. On login and logout, an aggregate listener probably fans out to a set of per-feature handlers, namely the user-scope controllers for storage, prefs and databases, plus analytics session tracking. Those handlers and their entry point, CollectiveAuthOperationListenerImpl's Factory, have to be reachable through the injector. Otherwise the session manager modules already in the list depend on things it cannot supply. The same goes for the supporting pieces: Analytics2SessionManager, InteractionLogger, LoginStatusProviderCommonImpl, ConditionalWorkerManager and MessagesSyncPrefKeys.

I'll register these classes directly in the same array rather than wrap them in a new generated module. The array already mixes Generated*Module entries with plain module classes such as ExecutorsModule and SecureContextModule, so adding more class literals fits how the list is kept. For the listener I'll register the nested Factory, not the impl itself, because the factory is probably what builds it with its collaborators. I'll append at the end of the array so the existing order is unchanged, in case anything depends on it. Each class also needs an import.

For edge cases, I still need to check that each of these classes is shaped the way the injector expects from an array entry, for example an injectable constructor or annotated provider methods. If one isn't, registering it could fail at setup or quietly bind nothing. I also need to make sure no class is already bound by one of the generated modules in the list, because a duplicate binding could be rejected. Outside this file, the components themselves and any generated binding code probably need updating to match, and I'll confirm they are in the build's dependencies so the imports resolve.

A test should build the injector from this list and resolve each newly registered type, including getting the CollectiveAuthOperationListenerImpl factory and building the listener. It should check that the auth flow reaches each user-scope controller: FBUserScopePluginController, FBDatabaseUserScopeController, FbLightSharedPreferencesUserScopeController and FbUserPrefKeyAuthOperationListener. It should also confirm that modules that were already registered still resolve as before.